The continuous-play screen is meant to run immersive: bars hidden on full-screen devices, status bar hidden elsewhere. Its immersive setup does not plug into the hooks the base activity calls, so that behaviour is not reliably applied. The screen should use the base activity's immersive contract.

SCContinuousPlayActivity declares a plain usesImmersiveMode() returning true. It is not an override, so the base class probably never reads it. Its bar setup lives in an override named applyImmersionBar, which calls super.applyImmersionBar(). The base activity's hooks are probably isImmersiveEnabled() and initImmersionBar(). Under those names, the flag is ignored and the custom bar logic either does not compile or never runs.

I will rename both to the base hooks. isImmersiveEnabled() becomes a real override returning true. The bar logic moves into initImmersionBar(), and the fallback branch calls super.initImmersionBar(). The branching stays as it is: on DensityUtils.isFullScreenDevice it hides all bars through ImmersionBar, and otherwise it hides the status bar through insetsController on R and above, with the older path below R. I still need to check other BaseActivity subclasses for the same stale names. A test should confirm that launching this screen calls initImmersionBar and hides the expected bars in both device cases.